The volunteer tab does more work than it needs to each time it opens. It shows its entries once from the cached permission setting, then asks the server for the button permissions again and shows them a second time, whether the request succeeds or fails. That means a network call on every open and a second pass over the same entries. The volunteer page should show its entries straight from the cached setting, once. The rules stay as they are: one-key wish only for Shanghai examinees, and no rank-ratio location for those who graduated before year3.

Right now onCreateView inflates the layout into a field called view and wires up the click listeners. It then calls showBtn(), and after that getSetting(). getSetting() calls UserUtil.refreshBtnAuth and runs showBtn() again in both success() and fail(). showBtn() reads the cached TotalPeopleRank through UserUtil.getAuthSetting(context) and returns early if getActivity() is null. So the fragment always draws its entries once from the cache, fires a refresh, and redraws from the cache once the refresh is over. The refresh appears to add only a round trip and a second render.

I'll move the body of showBtn() into getSetting() so it is the single public entry, and drop the refreshBtnAuth call and the separate showBtn(). onCreateView then calls getSetting() once. getSetting() is public, so other callers may still use it to redisplay. I need to check them, because they will now get a cache read with no refresh, and they may have counted on the refresh. The view field was used only within onCreateView, so it becomes a local. OneKeyWishFragment gets the same cleanup.

The null-context guard has to stay, because getSetting() can still be called while the fragment is detached. Whoever fills the auth cache now has to do so before this fragment shows. That probably happens at login, but I should confirm it. A test should pin three things down: opening the fragment makes no refreshBtnAuth request, the one-key entry appears only for Shanghai settings, and the rank-location entry is hidden for graduates before year3.